RawFrame's reference counting for its data is not thread-safe. When holdData and releaseData run at the same time on different threads, counts can be lost, so the data may be freed while still in use or never freed at all. Concurrent hold and release should keep an exact count.

Right now holdData and releaseData read refDataCount with get and then write the new value with set. refDataCount is an AtomicInteger, but doing the read and the write as two separate calls throws away its atomicity. Two threads can read the same value, and one update then overwrites the other. releaseData also rereads the count after setting it. That means another thread can change the count between the decrement and the > 0 test, and the freeing decision ends up based on a value the thread did not produce. I'll use incrementAndGet in holdData. In releaseData I'll test the value returned by decrementAndGet directly, so each release decides from its own decrement. A compareAndSet loop would also work, but it is more code for the same result.

Some existing behaviour stays as it is. An extra release still takes the count to zero or below and frees the data, and the comment above releaseData still says so. I'll change the holdData comment so it no longer says counts can be lost. A test should have many threads pair holds and releases on top of one initial hold, then check that the data is not freed until the last release. Exactly one release should reach the free path.